When a user taps a share target on the invite-friend screen and no invite link is cached yet, the app first fetches the link. If that fetch fails or errors, nothing happens on screen: no share, no message. The user can't tell whether the tap did anything. The user should see a short message explaining that sharing didn't go through.

In ActivityInviteFriend.share, when ShareUrl.getInvite_friends() is null, a VolleyResponseListener is queued to fetch the share path, and the share only starts from onSuccessResponse. Both onErrorResponse and onFailResponse only write a Log.i line, so the user gets silence. The same pattern repeats in the other share flows, such as ShareMyLove, GarmezaShareContent, GarmezaInviteContent and TopicDetailActivity. I'm giving every one of them the same feedback so the behaviour stays consistent.

I'll keep the log lines and add a toast through the project's UtilsToast helper with mContext. Using the existing helper keeps the toast style the same as the rest of the app, rather than calling Toast directly. For a fail response I'll show failMsg, since the server presumably sends a meaningful reason. For a transport error I'll show a fixed "操作失败", because a raw VolleyError isn't fit for users. One edge case still needs a look: failMsg could be null or empty, which would probably produce a blank toast. A test should check that nothing is shared in either case, and that the fail toast carries the server text while the error toast carries the fixed string. I also need to update the method's doc comment, since it currently says only a log line is written.